Several client unit tests each build an update client by hand with the same block: fill in a repo setup with name, namespace, update server and install root, then make an anonymous client with a default implementation builder over the temp folder. The copies drift and clutter every test, and a change to how a client is built means editing all of them. Tests should obtain a ready client from one shared place, and the path-builder test's expectations should match that shared setup.

Today this path-builder test creates a RepoStorable with repo name "app", namespace "ns-test", a dead update server on port 1 and a root of "install" under the temp dir, then instantiates an anonymous UpdateClient subclass with a DefaultImplBuilder rooted at tmp. FileListTest, ServerTimeHandlerTest and BackupFileTest repeat the same lines word for word. I want one factory in the client test package, TestClient.create(tmp, null), that hands back a configured client so each test shrinks to a single line. The second argument is null in every caller here; what it stands for is a detail of the factory and I keep all callers consistent with it. I prefer a factory over a JUnit base class because the tests already use their own @TempDir fields and some only need the client inside a helper, as ServerTimeHandlerTest does.

The catch is that the shared client uses the namespace "test" rather than "ns-test", so the expected location for ".%repoconfig/uninstall.json" moves to cfg/repos/test under tmp. The other assertions are relative to tmp, the replacer folders or client.getWorkingDirectory(), so they should hold as long as the factory still roots the implementation builder at tmp; that still needs checking. The WTFException for an unknown replacer stays. In the same pass the zip helper in ConnectServiceTest moves into ClientFixture so other tests can reuse it.